In the sound-effect self-setting screen, the toasts shown while renaming a custom EQ preset pass a bare literal 0 as the duration. That covers the empty-name, duplicate-name and name-error messages. The code should state its intent with the framework's named duration so it reads clearly and lint stops flagging it. What the user sees should not change.

In the rename dialog's confirm handler, I see three Toast.makeText calls, each passing the literal 0 as the duration. One fires when the trimmed, newline-stripped name is empty. One fires when isExitSameNameEq reports a duplicate, after hideSoftKeyboard. The third is posted through mHandler.postDelayed with a 300 ms delay for the name-error case. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only readability, and that Android lint expects one of the named duration constants.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the display time stays exactly as it is. Nothing else changes: the messages, the early returns, the keyboard hiding and the delayed post all stay put. Other literal-duration toasts elsewhere in this class or project may be worth a separate look, but I'm keeping this to these three calls. There's no behaviour to test. A lint pass showing the warning gone, and a quick manual check that each toast still appears briefly, are enough.